On the last purchases screen, the progress indicator for the first product load is cleared only when that load fails. When it succeeds, the spinner stays on screen. It should go away once the initial load ends, whether it succeeded or failed.

Today onCreate launches loadProducts through lifecycleScope.launchWithProgress and hands the job to trackJob with a null second argument. The only clean-up is onError = { dismissProgress() }, so a successful load never calls dismissProgress. I want that call tied to completion instead: launchWithProgress with onFinish = { dismissProgress() }, passed to showProgressForJob, which takes the place of trackJob here. I will reword the comment to match. The helper names and parameters probably changed alongside, so I still need to check that every other caller of trackJob and onError moves over too.

The productsRefresh observer starts its own launchWithProgress without any handler. I keep it that way by passing onFinish = null explicitly, which is probably needed now that the parameter may have no default. I still need to check whether onFinish runs when the job is cancelled, for example when the activity is destroyed. A test should confirm that dismissProgress runs after a successful initial load and after a failed one, and that a refresh emission never calls it.